The theme adapter's callbacks are still wired up through Java-style setter methods such as setThemeClickCallback, setDownloadCallBack and setApplytheme. Now that the adapter exposes them as Kotlin properties, the preview bottom sheet needs to assign its click, download and apply handlers the same way so that it compiles and keeps working.

The preview bottom sheet registers three lambdas on themeAdapter. The theme-click one updates currentTheme and calls setupCurrentTheme when itemClickEnable is set. The download and apply ones check the "Test_permission" remote flag and then go on to the download or apply flow. The adapter is probably being moved to Kotlin with plain var callback properties, because HomeFragment is also switching to downloadCallBack = and applytheme =. If so, the old setter calls stop resolving. I'll assign each property directly with the same lambda bodies. A thin setter shim would only keep two styles alive for no benefit.

The odd casing in names like downloadCallBack and applytheme stays, since HomeFragment already uses those names. Any other users of these setters should still be checked. A test should confirm that tapping a theme while itemClickEnable is set updates the preview, and that the download and apply taps still run the permission-gated flows.